In the bottom sheet dialog base class, the message helpers (warning, error, info, success, each taking a string resource id or a plain string) show nothing when a caller passes null explicitly as the view. This happens when a subclass hands over a view reference that may not exist. In that case the message should still appear, anchored to the dialog's own root view. The goal is that these feedback messages are no longer silently dropped. The fragment base class needs the same behaviour.

Each of the eight displayLLM* helpers takes a nullable rootView whose default value is getRootView(). A Kotlin default applies only when the argument is left out. If a caller passes null explicitly, for example a nullable view property or a binding that is not ready yet, the body's `rootView?.let` skips the call, and CommonLLMessage never shows anything. I want null to mean "use the dialog's root", the same as leaving the argument out. So inside each body I will fall back with `rootView ?: getRootView()` before the `let`. I am keeping the parameter nullable and leaving the defaults as they are. Making the parameter non-null would break callers that pass nullable views. Requiring every caller to resolve the view itself would spread the fix around. getRootView() can itself return null, so when no view exists at all the helpers still do nothing and do not crash.

All eight overloads need this change, the four Int-resource ones and the four String ones, so they behave the same. Subclasses that override these open methods may repeat the old pattern. I should grep for overrides and check them. The fragment base class has the same helpers and gets the same fallback. A test should call each helper with an explicit null and check that the message is shown on the root view. It should also check that a non-null view passed in is still the one used, and that nothing throws when getRootView() returns null.